The order screens' payment paths have no tests. When WeChat answers a payment made from the order list, exactly one payment-success screen should open. A list that has already been closed should not react to later WeChat answers, for example by showing a stray "支付失败" toast. Paying an order from its details screen should go through Alipay. Afterwards the order should carry the server's post-payment status, and the screen should show the button that order now needs ("取消订单"). These paths touch real money flows and are easy to break without noticing.

The order list tests open screens and click buttons, but none of them follows a payment through to its answer. The only test that replays a WeChat pay answer is in the confirm-order tests. It builds the answer there by hand: a PayResp turned into a Bundle, sent through MMessageActV2, then handed to WXPayEntryActivity. The existing details test here also builds its OrderDetailPickActivity intent inline, passing order_id and order_type, and then waits 1500 ms.

I want two guarantees. First, a WeChat success answer while the order list is open should start OrderPaySuccessActivity exactly once. If the list registers for pay results more than once, or a stale listener survives, there would be two success screens. Second, once the list is popped, it should stop listening. A later ERR_COMM answer must not end with "支付失败" as the latest toast. That symptom probably comes from a listener still attached to a fragment that is gone, but I still need to check how the list subscribes to pay results. Separately, the pay button on the details screen (tv_order_btn_right_one, order type "30") should go on to Alipay. I hook PayTask.answerPaidForTest to the test server's Alipay notice. Then the order's status should become 7 and the same button should read "取消订单".

For the WeChat side I rely on a weChatAnswers method on the shared session, taking an error code. It lets this test and the confirm-order test replay WeChat the same way, instead of copying the Bundle plumbing again. To count success screens I use AppHost.started, which drains the started-activity queue and counts intents for one class. A plain "next started activity" check would miss a duplicate, so a count is the right assertion. Because the count drains the queue, the later ERR_COMM answer begins with no leftovers. For the details screen I pull the existing intent-building code into a private details(order, orderType) helper. The old details test then calls details(order, "20"), and the new one calls details(order, "30"). The wait stays at 1500 ms, as before.

Some edge cases. After list.pop() I run the looper for 500 ms so the fragment's teardown actually happens before the second answer arrives. The negative assertion uses assertNotEquals on the latest toast, so no toast at all (null) counts as a pass, which is the intent. For Alipay I wait 2000 ms after the click, to let the pay task and the server notice finish. Each test logs in with its own phone number so the server's orders don't collide.

The tests should pin down four things: one success screen, silence after the list is closed, status 7 after paying from details, and the details button switching to "取消订单". If any of these fail, the fix belongs in the order list's subscription lifecycle or the details screen's pay handling. I'll look into those code paths next.